Parameter null checks across the codebase go through an opaque helper, jg4.h, and nobody reading the code can tell at a glance what it does. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious. They should keep behaving the same.

In OddsCartRepositoryFactory.invoke, the receiver scope and the ParametersHolder are checked with jg4.h before the six $this$factory.get lookups run. The arguments passed are the value and its parameter name, like "$this$factory" and "it". That pattern matches Kotlin's Intrinsics.checkNotNullParameter. The unclear name hides that match, so readers have to guess the intent. I am replacing each call with Intrinsics.checkNotNullParameter using the same arguments, and importing kotlin.jvm.internal.Intrinsics. The string names stay exactly as they are, so any failure message should still name the same parameter.

The same substitution has to happen everywhere jg4.h appears: CartBetErrorsFactory, ResultKt, RealmDbImpl, DarkModeAction, and other files. Where a file imported unnamed.jg4 directly, that import should go. I should check whether jg4.h does anything beyond a null check before I retire it, since I'm only inferring equivalence from how it's called. A test should pin down that passing null for either parameter of invoke still throws before any lookup happens.